The app module no longer compiles. In CovertRecordAdapter, a view lookup in the redeem-record list fails to build because the compiler cannot settle its type. The adapter needs to compile again, with the exchange-record rows still binding their line, text and status views as before.

In the bind method of CovertRecordAdapter, every lookup names a type except one. tvInfo, tvStatus and mTextView all pass a type to getView, but the `line` divider is fetched with a bare `holder.getView(...)`. getView is probably generic in its return type, so with no explicit argument and no expected type on the left, Kotlin cannot infer the type parameter and the build fails there. The fix that matches the other lookups is to pass View explicitly, since only generic View behavior is needed for a divider. I will not cast the result or change the holder API, because the other call sites already rely on the typed form.

This belongs to a wider pass that gets the module compiling: Material resource ids, renamed base-activity overrides, and accessor changes in other files. Whether View is already imported in this file still needs a look. There is no behavior to test beyond a successful compile and the row rendering as it did before.